The deprecated RateListener interface uses adapter-style names (setItems, getItem, add, notifyDataChanged and so on) for what is really an ordered list of response interceptors. It should read like its request-side counterpart, so that code handling both chains uses matching, self-explanatory names.

RateListener holds Writable items, and Writable is the response-side interceptor that HttpInterceptorChain walks in writeTo. Its methods are named like a list adapter: getItem, getCount, add, replaceAt, registerViewType, notifyDataChanged. The new RequestInterceptors interface uses the names append, insert, get, count, clear, removeByClass and setInterceptors. I am renaming each RateListener method to its response-side match: add becomes appendResponseInterceptor, replaceAt becomes insertResponseInterceptor, getCount becomes getResponseInterceptorCount, getItem becomes getResponseInterceptor, notifyDataChanged becomes clearResponseInterceptors, registerViewType becomes removeResponseInterceptorByClass, and setItems becomes setInterceptors. Parameter types stay the same. The interface keeps its @Deprecated marker.

The old names hid what the methods do. replaceAt and insert are not the same operation, and notifyDataChanged does not suggest clearing, so every implementer probably needs checking. HttpInterceptorChain and any other implementer must rename their overrides. Callers need updating too. setInterceptors exists in both interfaces with the same signature, so one implementation probably serves both. Tests should check that insert at an index shifts later entries, that clear empties the list, and that remove-by-class drops only matching entries.